The AppsFlyer failure callbacks in the version 5 and version 6 strategy classes name their error parameter just "s". That hides what the value is for anyone reading or maintaining the logging code. The parameter should get a descriptive name in both classes, and the behaviour should not change.

Right now, in AppsFlyerVersion6, the anonymous listener overrides onConversionDataFail and onAttributionFailure. Each one takes a single String called s and passes it to Ut.base_i with a fixed prefix. The prefixes are "error getting conversion data: " and "error onAttributionFailure : ". The string is clearly an error message, but the name s doesn't say so. AppsFlyerVersion5 has the same two callbacks with the same vague name, so I'll rename the parameter to errorMessage in both classes at once and keep them consistent.

This is only a rename. In Java a parameter name is not part of the override signature, so the @Override annotations still match the SDK interface methods. The log tags, the prefixes and the concatenation stay exactly as they are, so the logged output does not change. Nothing else should reference these local names. A test would add little beyond confirming that both classes compile and that failure callbacks still log the same text.